The training plan status sync does not build against the training plan table classes. It refers to the status and week row types by `$`-joined names (`TrainingPlanStatus$Row`, `TrainingWeek$Row`), but the rest of the code base, including Kotlin callers, uses them as the row types nested inside `TrainingPlanStatus` and `TrainingWeek`. The sync should refer to those nested row types the same way every other caller does, so the project compiles and the sync keeps running. How statuses, weeks and assessment tests are merged with the server must stay exactly as it is.

This class extends `BaseTrainingPlanSync` with a status row type as its first type argument. All through the class it names that row type, and the week row type, by the spelled-out forms `TrainingPlanStatus$Row` and `TrainingWeek$Row`, and it imports them that way from the tables package. Those names show up in the generic superclass, in the return types of `getPendingUpdates` and `getPendingCreates`, in the local lists and iterators used during the fetch merge, in the static `fromDomainObject` calls, and in `updateActivePlanMetadata`. Elsewhere, a Kotlin deep-link handler already declares `TrainingPlanStatus.Row?` against the same content manager, so the row is a nested class named `Row` inside `TrainingPlanStatus`.

That mismatch is the problem. In Java source, a `$` name only resolves if there is a top-level class with that exact name. The usual way to reach a nested type is to import the outer class and write `Outer.Inner`. I can't tell why these `$` forms are written this way. Either way, they don't line up with how the table types are declared. The content manager and `WeeklyFeedbackInteractor` are being moved to `TrainingWeek.Row` and `TrainingPlanStatus.Row` at the same time, so this file has to follow. Otherwise its signatures, such as the list passed to `updateTrainingPlanStatusesFromServer` and the week returned by `getCurrentTrainingWeek`, would no longer match the manager's.

I'm choosing the simplest fix. I'll import `TrainingPlanStatus` and `TrainingWeek` themselves and qualify every use as `.Row`. Importing the nested `Row` types directly would also work, but both tables define a type called `Row`, so a bare `Row` would be ambiguous within one file. Qualifying through the outer class keeps the two apart and matches the Kotlin caller. I'm not adding aliases or wrapper types; the goal is to name the existing classes correctly.

Nothing about behaviour should change, and I want to be careful with that. The lockVersion rule for statuses and weeks stays as it is: a higher server version writes, and a local `updatedAtLocal` at least as recent keeps local data and takes only the server version. The chosen/active conflict resolution between `createds` and the reloaded `storedPlans` stays. So does the ordering that inserts created statuses only after conflicts are resolved. The week de-duplication by plan and week number, with the later `updatedAt` winning, is also untouched. The create and update callbacks still build a row with `fromDomainObject`, store it, report it and open the condition variable. Only the type names change. I'll also leave the user-id lookups and the other call sites as they are, since this task is about type references only.

Beyond the content manager and the feedback interactor, any other code that imports the `$Row` or `$Table` forms probably needs the same treatment. `BaseTrainingPlanSync`, `CardioSync`, `ResultsAPMUtils.reportPlanStatusSync` and the week sync still need a look to confirm their parameter types agree with the nested names. The content manager also drops its `$Table` imports, so any use of those from here would have to move as well, but this class doesn't reference them.

For tests, the first check is that the module compiles with no `$`-named table types left. Beyond that, I'd pin down the fetch merge with a small fixture. A remote status with a higher lockVersion and an older local edit should be replaced. One with a higher lockVersion but a newer local edit should keep local data and take the server lockVersion. An unknown remote status should be created. Two remote weeks sharing a plan and week number should collapse to the one with the later `updatedAt`. Those results should be identical before and after the rename.